The speedbump screen launches setup by naming the setup activity as a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time, and the launch only fails when it runs. Setup should be launched through a compile-time-checked reference to the activity.

Right now launchSetupActivity in SetupSpeedbumpActivity builds an empty Intent and calls setClassName with this and the fully qualified string "com.google.android.apps.access.wifi.consumer.app.setup.SetupActivity". It then puts the "groupId" extra and calls finish() so the speedbump stays out of the back stack. The string ties the call to a package path the compiler never checks, so a refactor of SetupActivity would compile cleanly and break only at launch time. I want to import SetupActivity and use the Intent(Context, Class) constructor. It points at the same component in the same package, so the extra and the finish-first ordering carry over without change.

The same string pattern shows up elsewhere. GroupHardwareSettingsActivity launches SetupActivity this way, and ApHardwareSettingsActivity launches PlacementActivity this way. I'll convert those too so the project is consistent, and other setClassName uses probably deserve a search. A test should check that the launched intent's component resolves to SetupActivity and still carries groupId.